Several tests walk from the stage list through the briefing and objectives by hand. Each one clears the delay and taps the left soft key a fixed number of times. They repeat what the test phone helper already does inside its mission step, and the copies have drifted apart. Some of them also skip the wait for the stage list to settle. This sequence should live in one shared helper on the test phone, so every test reaches the shop or the mission the same way.

Today the mission helper on Phone waits until GameEngine.hasNewLevels clears. It then zeroes GameEngine.delayUntil, sets menuIndex, taps SOFT_LEFT three times and waits for state 18. The tests in this file that start with money, and the one in RulesTest, do a cut-down copy of that by hand. They set delayUntil and tap three times, or in RulesTest tap four times in a loop. None of them waits for the stage list first. That makes them fragile and noisy. I'll pull the wait, the delay reset and the three taps into a helper that stops after OK. With money that lands in the shop, state 13. Without money it goes to the mission. The mission helper then only sets menuIndex, calls this helper, and waits for state 18.

Keeping menuIndex out of the shared helper matters. The shop tests pick their stage differently, and the helper should not touch the menu choice. In RulesTest the fourth tap was really choosing the first soldier in the shop. It stays as a separate tap with a comment rather than going into the helper. The tests should keep their existing checks: state 13 right after the briefing, and the menuIndex and state checks that follow.